The digit-key stage jump on the stage intro screen is gated by a different flag than the title screen's 'T' toggle, so switching the feature on at the title screen does not carry over to the intro. Both screens should honour one shared setting.

Today StageIntro2 extends StageMap. In its key handler, the digits '0'..'9' (codes 48 to 57) pick a stage only when manager.isDebugMode() is true. The title screen's 'T' toggle flips a separate stage-select flag, so the two screens disagree. I am bringing both onto one cheat-mode flag: TitleEvent toggles it and checks it, and the intro checks the same one. Adding a second check to the intro would keep two overlapping flags alive, so I am not doing that. Whether anything else still uses isDebugMode needs a look.

I am also moving StageIntro2 under SelectMenuEvent, the base TitleEvent already uses. Its paint calls then go to that base's helpers: drawSkipHint replaces paintBackdrop, and setStageColor replaces setPanelColor in the imageIndex branches. I need to confirm both helpers exist there and give what the intro expects, and check that StageIntro2 still gets everything else it used from StageMap. A test should check that turning the mode on at the title screen lets a digit key choose a stage on the intro, and that digits do nothing there when the mode is off.